The private CRM list screen pages and refreshes inconsistently. In the private and temporary pools, pull-to-refresh on any tab other than the first reloads the first tab's data. A refresh never restarts paging, so after a list runs out, load-more stays off, or asks for the wrong page. Unpaged list types get a smaller first page on open or on a tab change than they get on refresh. A failed request leaves the refresh and load-more spinners running. The screen also calls short, unclear method names on its dialog, list and touch-helper objects, which makes it hard to read and maintain.

Today there are three ways to load page 1. The initial load in the presenter setup calls `showMenu(this, 0, pageSize, 1)`. `selectTab` calls `showMenu(this, position, pageSize, 1)` and resets `page = 2` and `hasMore = true`. `loadData`, used for pull-to-refresh and the delayed reload after onRestart, branches on `fromType`. For STATE_SIX and STATE_SEVEN it asks for type 0 with `pageSize` rows. For every other type it asks for `currentType` with `maxCount` rows, which is 30. It leaves `page` and `hasMore` alone, and the field comment says so openly: only `selectTab` sets `hasMore` back to true.

That accounts for the reports. In the two paged pools, refreshing while a later tab is visible replaces that tab's list with type 0's rows, even though the visible panel and `currentType` still point at the later tab. Because a refresh doesn't touch `page`, a load-more after refreshing asks for whatever page the user had reached before. If an earlier append had set `hasMore` to false, load-more stays dead until the user switches tabs. For the unpaged types, opening the screen or changing tabs fetches only `pageSize` rows, while a refresh of the same list fetches `maxCount`. The row count then depends on how the user got there.

The smallest consistent fix is to make `loadData` behave like a tab change. It resets `page` to 2 and `hasMore` to true, and in the paged branch it asks for `currentType` instead of 0. I'll also pull the "how many rows in a first page" decision into one small helper: `pageSize` for STATE_SIX and STATE_SEVEN, `maxCount` otherwise. The initial load and `selectTab` will both use it. I could route `loadData` through it too, but it already branches on the same condition and picks the same sizes, so I'll leave that branch as it is and just fix the type. I'll update the comments on `hasMore` and `loadData` so they describe the new reset.

Error handling is the other gap. `showError` only shows a toast, so a failed refresh or append leaves `mRefresh` spinning forever. I'll stop both the refreshing and the load-more indicators there. Clearing both is harmless when only one was running, and the presenter's error path probably doesn't say which request failed. One edge case: `hasMore` is not touched on error, so the user can try load-more again. That seems right, because a failure is not the end of the data.

While I'm in this file I'll replace the unclear single-letter calls with the support library's real method names: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder; `getAdapterPosition` on view holders; `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemMoved` on adapters; `addItemDecoration` and `scrollToPosition` on the RecyclerView. The ItemTouchHelper callback becomes the proper overrides: `isLongPressDragEnabled`, `onMove`, `onSwiped`, `getMovementFlags` with `makeMovementFlags`, and `attachToRecyclerView`. Each call keeps its current intent. The sibling detail, detail-more and entry screens have the same unclear dialog and layout-manager calls and need the same renaming, and the detail activity's callback interface becomes `OpportunityDetailView`.

Tests should cover these cases. With STATE_SIX or STATE_SEVEN and a non-zero tab selected, a refresh requests that tab's type with `pageSize` rows. After an append returns fewer than `pageSize` rows, a refresh re-enables load-more, and the next load-more requests page 2. For an unpaged `fromType`, the initial load and a tab change both request `maxCount` rows. After `showError`, neither spinner is active. Swipe-to-delete, cancelling the dialog and drag-reordering should behave exactly as before.